The base activity offers several names for the same API-response hook and the same helpers, and screens each override a different one. The aliases are being removed in favour of a single response hook. The gesture-unlock screen still relies on an old name, so its special handling of the token-login response could stop running or stop compiling. It must keep intercepting that response exactly as it does now. It also needs to use the helper names that remain.

Right now UnlockGesturePasswordActivity overrides the protected handleApiResponse(APIResponse<?>). For "dr/coffee/user/tokenLogin" it returns true. When the result is NoConnection, it also calls AppUtils.markUnlocked. Any other operation goes to super.handleApiResponse. In BaseFragmentActivity that name is probably one of the alias spellings that forward to shouldInterceptResponse. The base is dropping those aliases, and its shouldInterceptResponse will simply return false instead of calling onApiResponse. With @Override on a method that no longer exists, the screen will not compile. Even if it did, the response pipeline would never reach it.

I'll override shouldInterceptResponse directly instead of keeping a private alias. Other screens are converging on that name: WebViewActivity, SettingBindNewCallActivity and SettingsPageActivity all move to it. So the override has to be public and typed APIResponse<? extends JSONDeserializable>, which means importing JSONDeserializable. The fall-through becomes super.shouldInterceptResponse, and it now yields false for any operation the screen doesn't claim. That matches "not intercepted".

The AppUtils calls need the same treatment. In gotoAccountLogin, showToastRes becomes showToast. I still need to check that showToast has an overload taking a string resource id plus an Object[] of format arguments. In navigateToLogin, clearLoginData becomes clearGesturePassword when clearToken is set. I should confirm it clears everything this path used to clear before ServiceContext.logout runs.

A test should pin down three things. A tokenLogin NoConnection response marks the app unlocked and returns true. Any other tokenLogin result still returns true. An unrelated operation returns false.